The order API still builds its endpoint URLs and reports results through the SDK's older helper, model and callback types. Newer SDK code, such as the HTTP client, login and event reporting, has moved to the current ones. Callers placing an order should now receive a `PayOrder` through a `ResultCallback` whose success method is `onSuccess`.

The order code should move to the same types so the SDK has one consistent API and builds cleanly. The endpoint paths, success and error handling, and null-callback behaviour must stay exactly as they are now.

Today `OrderApi` builds its five endpoint constants (generate sign, take order, query order, cancel order, real-name check) with `ApiUrls.build`. `takeOrder` returns a `bean.OrderInfo`, and results are delivered through `net.ResultCallback.onResult`. The success paths differ from one another. The Boolean request forwards `value.data` straight to the callback. The real-name check forwards `true` only when the callback is non-null and the data is true, and otherwise routes into `onFailure`. `takeOrder` returns early on a null callback, forwards data when `isSuccess()` is true, and otherwise calls `onFailure` with the server code and message.

The need comes from the rest of the SDK settling on new names. The new `LoginManager` and `EventReporter` build URLs with `UrlBuilder.build`. The order result model is now `model.PayOrder`, and the callback type is now `model.ResultCallback`, with `onSuccess` in place of `onResult`. Until this file follows, it refers to types that the rest of the code no longer uses. `OrderManager` in the same package is being moved over at the same time, and it forwards its `takeOrder` callback straight into `OrderApi.takeOrder`. So the two have to agree on `ResultCallback<PayOrder>`.

I am doing a straight rename rather than keeping the old classes around as thin aliases or adapters. Two parallel callback types with different method names would let callers mix them up, and the point is a single API surface. The path strings passed to the builder stay byte-for-byte identical, so each endpoint path stays the same. Only the helper that prefixes it changes, and whether `UrlBuilder` produces the same base as `ApiUrls` did still needs a look.

Behaviour has to stay the same in every branch. In the real-name check, a null callback still falls into the else branch, and `onFailure` null-checks it again, as the comment there says. The `takeOrder` comment still speaks of `onResult`, so I will probably reword it to `onSuccess` so it does not mislead. The `generateSign` path passes its callback straight through to `postWithHeaders`, so that call is unaffected apart from the URL constant.

Beyond this file, every caller that implements the callback for `takeOrder` or the other order calls must switch to the new package and to `onSuccess`. Any remaining imports of `bean.OrderInfo`, `net.ResultCallback` or `ApiUrls` elsewhere in the project still need a search.

Tests should pin down three things. A successful `takeOrder` response delivers the parsed `PayOrder` through `onSuccess`. A response where `isSuccess()` is false reaches `onError` with the server's code and message. A null callback does not throw. For the real-name check, true data should reach `onSuccess(true)` and false data should take the failure route. I would also assert that each endpoint constant still resolves to the same full URL as before.